After picking a search bar shape, colour or logo in the search style settings and going back to the home screen, the desktop search bar still looks the same. The new style should show as soon as the user returns, with no relaunch needed.

Today SearchStyleActivity's onPause writes mShape, mColor and mLogo into the launcher preferences under ui_desktop_search_bar_background, ui_desktop_search_bar_color and ui_desktop_search_bar_logo. The intent is that any way of leaving the screen keeps the last selection. Nothing tells the running desktop search bar that those values changed, so it keeps its old look until it is built again. Writing the prefs already in onPause is the right moment to notify as well. So right after the three puts I send a broadcast, "search_style_action", scoped to our own package with setPackage, and the search bar widget restyles itself when it gets it.

I still need to check that the search widget registers for that action and re-reads all three prefs. A broadcast fires on every pause, even with nothing changed. That should be harmless, since restyling only repeats the current look.

The test should start a launcher with a SearchWidget and confirm that search_g_content starts out GONE. It should then click search_round_g_bg in the style activity, pause it, idle the main looper, and expect search_g_content to be VISIBLE.